The game detail page's head video uses the generic toolbar layer class, ToolbarLayer2, the same one other video surfaces probably use. The detail page already needs its own behaviour from it: detail styling, a scale button, mute and scale callbacks, refreshing buttons, and hiding the bar on play errors. Keeping all of that in one shared class makes it hard to change the detail page without affecting other players. The game detail video should use a toolbar layer dedicated to the game detail page, while behaving exactly as it does today for users.

Right now GameDetailVideoLogic builds a ToolbarLayer2 when the data has a headVideo. It calls setDetailStyle(true) and setShowScaleButton(true) on it and adds it to videoMediaView. Later it finds the layer by VideoLayerType.TOOLBAR and type-checks it against ToolbarLayer2 in three places. One is the play-error handler, which calls setToolbarVisible(false). Another is refreshToolbar, which calls refreshButtons. The third is findToolbarLayer. bindToolbarListener also takes a ToolbarLayer2 and assigns a ToolbarMuteListener whose onScaleChanged forwards to the logic's own onScaleChanged.

The need is to separate the detail page's toolbar from the shared one, so I'm introducing GameDetailToolbarLayer in the toolbar layer package. One option is to keep ToolbarLayer2 and add more detail-only flags to it. That piles more page-specific branches into a class other screens probably depend on. A dedicated class lets the detail page change freely. Every reference in this file has to move together: the import, the construction site, the three `is` checks, the bindToolbarListener parameter, and the findToolbarLayer return type and local variable. The type checks matter most. If I swap the construction but leave a check on ToolbarLayer2, the check silently fails unless the new class happens to extend ToolbarLayer2. Then error hiding, button refresh, and listener binding would quietly stop working. I won't rely on inheritance and will update every check.

GameDetailToolbarLayer has to keep the API this file calls: setDetailStyle, setShowScaleButton, setToolbarVisible, refreshButtons and the toolbarListener property typed as ToolbarMuteListener. It must also report VideoLayerType.TOOLBAR as its layer type, or getLayer lookups return nothing. I'll keep the local variable name toolbarLayer2 to keep the change small, even though the name is now a bit misleading. Other callers of ToolbarLayer2 need a look to decide whether it can shed its detail-style code, but that is a separate step.

A test should pin down four things. First, a detail page with a headVideo gets a GameDetailToolbarLayer under the TOOLBAR type. Second, a play error hides the toolbar. Third, refreshToolbar reaches refreshButtons only while videoMediaView is visible. Fourth, toggling scale on the toolbar invokes the logic's onScaleChanged.